The reflection helper returns duplicate public methods when it collects non-declared methods, so every property map built from it holds repeated entries. Separately, reading a package name from a jar that has no directory entries crashes with an EmptyStackException. It should log an error and return null instead, the same as on an I/O error.

In getMethods, when returnAll is false I take classObject.getMethods(), which already includes inherited public methods. I then recurse into every superclass except Object regardless of the flag, so each inherited public method gets added again, once per ancestor level. The existing comment even admits that the property map ends up with repeated entries. getDeclaredMethods only covers the class itself, so recursion is right only in the returnAll branch. Gating the superclass walk on returnAll is the smallest fix. Deduplicating afterwards would hide the cause and cost more. A test should check that a subclass's inherited public getter appears once.

In the jar-scanning code, after the loop I call stack.peek() without a check. If the jar has no directory entries, or verifyEntryFromJar has popped them all, peek throws EmptyStackException. I'll check stack.isEmpty() first, log "No package folder found in JAR" through the existing LOGGER, and return null. That matches the IOException path, so callers probably already handle null, though that still needs a look. The comment about the throw should go. A test could feed a jar with only file entries and expect null.